The gift combo animation view crashes during binding whenever its inflated layout lacks one of the views it binds. The same happens in the effect gift animation view. Some layouts that host these views, probably variants or trimmed versions, leave out the shell or prize parts or other sub-views. Binding then throws instead of letting the view come up without those pieces. We want these views to bind to whatever their layout actually contains, and to leave a missing view as null rather than fail. That matters because a missing decorative element should not crash a gift animation.

Right now the binding constructor for GiftSimpleComboAnimView looks up every field with Utils.findRequiredViewAsType. That covers xIv, tvNum, ivHead, tvNick, tvDesc, ivGift, rootView, vPrize and the shell group: ll_anim_shell, tv_shell, tv_more_shell, iv_prize_shell, iv_more_shell and tv_more_shell_desc. A required lookup is strict. If the id is absent from the source view, binding throws an error naming the field, such as "field 'tv_shell'". So any layout that omits even one of these ids kills the whole view at construction.

The root need is that the layouts used with this class do not always carry the full set of views. I want to relax the contract at the binding level. Each field should take the view when it exists and be null when it doesn't. The type check stays, because the same ImageView, TextView, LinearLayout, RelativeLayout, GiftNumberView and GiftComboPrizeAnimView classes are still passed in. Utils.findOptionalViewAsType keeps the same argument shape: source, id, a description and class. So the change is a straight swap per line, and the field names and ids stay exactly as they are.

I could make only the shell fields optional, since those look most likely to be absent. But I can't be sure which ids each layout variant drops, and EffectGiftAnimView's binding needs the same treatment across all its fields, including svgaImg, llInfo, rlGiftInfo and normalGiftAnimView. Making every lookup optional in both classes gives one consistent rule. The alternative of adding placeholder views to every layout would be more fragile and would spread across resources.

The real cost moves into the view classes. Every place in GiftSimpleComboAnimView that touches one of these fields can now see null. Calls like setText, setVisibility, loading an image into ivHead or ivGift, or driving vPrize and tvNum animations need null guards. rootView is probably used for sizing or for starting animations, so it needs special care. I still need to go through the class body and add those checks, and do the same in EffectGiftAnimView. Otherwise the crash just moves from binding time to first use. The unbind method probably nulls these fields out already, and that is still fine with optional fields.

Edge cases to consider. If a view with a matching id exists but has the wrong type, the optional lookup should still fail loudly rather than return null, which I think is correct. If the root itself is missing, later animation code should bail out cleanly rather than half-run. And a layout that contains every view must behave exactly as before.

For tests, I'd inflate the view against a layout that lacks the shell views and lacks vPrize. The test should check that construction succeeds and that those fields are null while the rest are bound. Then it should drive a normal combo sequence, and a shell-reward display, through the public methods without an exception. A second case with the full layout should confirm every field is non-null. The same pair of tests applies to EffectGiftAnimView.